When the message screen rebuilds its views, for example after returning to the fragment, the system notice list and the chat conversation list show duplicated entries. The system section should always show exactly its three notice items, and conversations should never repeat.

In the view setup, the fragment builds the student notice and its siblings as SysMsgItemVO objects with types 1, 2 and 3, and probably appends them to sysMsgList. The comment there says the list always keeps these three entries and never grows. That only holds if the list starts empty. The lists are fields, so they probably outlive the view when the fragment's view is destroyed and recreated, and each rebuild appends another set. onSuccess matches entries by type, so with duplicates it may update only some of them. hxConverList has the same problem: the setup hands it straight to a new MsgHxAdapter, so any leftover conversations show up twice once the list is filled again.

The fix is to clear sysMsgList before the notice items are built, and to clear hxConverList before the adapter is created. I prefer that to recreating the lists, because other code may hold references to these same list instances, and clearing keeps those references valid. A test should recreate the view and check that the system list still holds exactly three items and that no conversation appears twice.